When the root svg element itself carries opacity, a filter, a mask or a clip-path (as an attribute or a style property), the geometry conversion still succeeds and silently drops the effect. The output looks wrong. Such SVGs should be rejected, so that callers fall back to a path that renders them faithfully.

This method builds an SvgGeometry from the root element. It reads the viewBox and computes the outer fit transform, and it already returns null when the fit cannot be done. Nothing checks the root's own compositing state, though. An opacity below 1, or a mask, filter or clip-path on the root, is never applied to the emitted geometry, so the result quietly differs from the SVG. The comment wording, "either", suggests similar bail-outs exist elsewhere for things that can't be reproduced. Returning null matches that convention rather than trying to emulate the effects.

I check the attributes mask, filter and clip-path, and I check root.props for opacity, using the existing opacity() parser against 1f. I also check the props filter, clip-path and mask-image, treating blank or "none" as absent. Opacity as a bare attribute probably lands in props already, but that needs a look. Tests should cover root opacity 0.5, a filter property of "none" still succeeding, each attribute or property returning null, and a plain root still producing geometry.